The server's success code, 10000, is written out as a bare number in many response handlers across the app. In the password-reset screen it appears in the verify-code handler, in the update-password handler, and again in that handler's log line. Anyone reading these checks has to know what 10000 means, and changing it would mean hunting down every copy. The value should be defined once under a clear name, with no change in behaviour.

In the password-reset activity, the response handler switches on the "code" field. For "POST-api/users/verify_code_for_password", case 10000 decrypts the verify code and starts the countdown. For "PUT-api/users/update_password", case 10000 exits the session, shows the toast and goes to LoginActivity. The log line in that branch compares the code against 10000 once more. The same literal shows up in the wallet, meeting, agreement and comment screens, and in an adapter, sometimes compared with org.json values and sometimes with a fastjson bean's getCode(). I plan to refer to a shared Constants.SUCCESS in vc.cn.util, which probably still needs defining or checking. Because switch case labels need a compile-time constant, it has to be a static final int, not something read at runtime or an enum. A per-class constant would only spread the duplication around, so one shared holder is the better choice.

Each file needs the import, and every comparison should read Constants.SUCCESS. Some comments still mention "code 10000"; they remain accurate and can stay. A test should pin down that a response with code 10000 still goes down each success branch, and that any other code still falls through exactly as before.